When a screen change calls setAllLogOutRequired, the delayed background marking sometimes also marks the streaming connection that the next screen has just logged in. The sweep then logs out a connection that is still in use. Only connections that existed at the moment of the call should be marked.

Today setAllLogOutRequired starts a thread that sleeps about 50 ms and only then walks activeStreamingConnections.entrySet() to mark each entry. That map is live. If the next screen's login adds a new connection between the call and the moment the thread iterates, the new connection gets marked too. Nothing clears that mark, because the reuse paths in login have already run, so logOutWhichAreNotInUse probably tears it down. How late the thread runs decides the outcome, which makes this a timing bug.

My fix is to snapshot the map on the calling thread, copying it into a new ConcurrentHashMap before starting the thread, and have the thread iterate the copy. Connections are marked through the IPMPConnection objects, so marking through the copy still affects the shared instances. Removing the sleep is not enough, because the thread could still be delayed. A test should log in a connection right after calling setAllLogOutRequired and check that it stays unmarked, while the connections that existed before the call still get marked.